ActivityViews looks up the toolbar flippers and the status-bar and action-bar background views through the AppResources wrapper. Other code in the app is moving to the generated R class for resource references, and this file should do the same. That keeps one way of referring to IDs across the codebase. Behaviour must not change: the same four views should still be found and collected.

Right now ActivityViews pulls four view IDs from AppResources.IdRes: topToolbarFlipper, bottomToolbarFlipper, statusBarBackground and actionBarBackground. It looks each one up on the window's decor view and puts the result in the map. The system status and navigation bar backgrounds already use android.R.id, so only these app-level IDs go through the wrapper. Other classes in the same effort, such as the dialog builder, the workspace helper, the recycler list screen and the cover layout, are switching from AppResources.*Res to R.id, R.layout, R.style and so on. Keeping this file on the wrapper would leave it inconsistent, and it may stop compiling if the wrapper goes away.

The fix is a direct swap: import com.elvozo.android.R and use R.id.* with the same names. Adapting or keeping the wrapper would make no sense. I assume the R constants have the same names as the IdRes fields, which the build should confirm. The null checks before each put stay, so a missing view is still skipped. A test should check that an activity holding those views still yields the same map keys.